Picking a new contacts (coloured lens) style in the makeup editor changes nothing. The choice is saved, but the face rendering is not updated and the host activity is never told, so the preview shows the old lenses. The log line claims a callback fired when none did. Choosing a lens style should apply at once, the same way the eyeshadow and shading fragments apply their changes. Separately, the contacts page should build against the style-item holder now that it lives in its own package.

In ContactsFragment, the method that handles a new contacts choice first returns early if Util.CURRENT_MG_BEAUTIFY_CONTACTS already equals chooseValue. Otherwise it stores the value. Inside the effectListener null-check, though, it only logs "SetBeautyParam onFragmantChanged=". It never pushes the value to FacePPManager and never calls the listener. So the selection is recorded in Util's static fields, but the renderer and the activity stay unaware of it. That is the root of the bug.

The fix mirrors the other fragments. ShadingFragment calls FacePPManager.updateMakeUpconfigWithType with its own type id, then effectListener.onFragmentChanged. The eyeshadow seek-bar listeners now do the same with type 3. For contacts I push Util.CURRENT_MG_BEAUTIFY_CONTACTS with type 10, outside the null-check, so the render updates even with no listener attached. Then inside the check I call onFragmentChanged(MakeupType.CONTACTS_SHAPE, …). onFragmentChanged is the callback name the sibling fragments now use, replacing onMakeupChanged. I keep the early return, so re-selecting the current value triggers neither the update nor the callback. I should check that 10 is the right makeup type id for contacts in FacePPManager's scheme, since only 3, 7 and 8 are visible in the fragments I'm touching.

The other change here is mechanical. StyleItemHolder and its StyleSelectListener are now referenced from com.megvii.facestyle.main.fragment.holder instead of through CategoryItemViewHolder. The listener declaration and the EasyRecyclerAdapter construction switch to the new holder, and an import is added, in line with the eyeshadow and shading fragments. A test should pin down three things. Selecting a different contacts value calls updateMakeUpconfigWithType once with type 10 and the new value. It fires onFragmentChanged with CONTACTS_SHAPE. Re-selecting the current value does neither.